The helper names on EntryMerger that the report and parameter code depends on do not say what the helpers do. The general number formatter, the formatter used for the percentage columns, the text-to-number parser and the date parser all carry vague or misleading names. Nearby names for index and day records in the quotation reader have the same problem. Readers of the sheet-writing code cannot tell which formatter yields which text. Please give these helpers and types names that describe their behaviour. Every cell's text and every parsed parameter must stay exactly as it is today.

CellWriter builds each cell's text by string concatenation and hands many numbers to an EntryMerger helper. Plain values and some counts go through formatNumber. The two and three-value percentage cells go through formatPercentValue. The percentages beside some values go through formatDecimal. Reading the code, I cannot tell what separates formatNumber from formatPercentValue. The percentage cells feed formatPercentValue something like value1*100, so it probably renders a whole-number figure. The name says "percent", though, and hides that. The comments in this class say "rendered by EntryMerger.formatNumber", so the vague name is written into the documentation too.

The fix is a pure rename. formatNumber becomes formatAmount, since it formats a quantity or amount. formatPercentValue becomes formatInteger, to describe what the number looks like rather than where it is used. formatDecimal keeps its name. Outside this class, the parameter reader calls toDouble and parseDate. These become parseNumber and parseDateTime. IndexEntry and DayRecord in the quotation reader become IhmElement and IhmItem. I considered leaving the old names as deprecated forwarding methods. That would leave two names for one behaviour, and the confusion I want to remove would stay. The project owns every caller, so a clean rename of all call sites is simpler.

Nothing about arithmetic or layout should move. The float cast before the division stays. The int product 100 * count stays, and it still wraps once count passes Integer.MAX_VALUE / 100. Dividing by scaleFactor, the two-space gaps and the brackets all stay. I should not touch those while I am in these lines. The only edits in CellWriter are the method names and the comment text that names the helper. The comments in the count-percent writer, in the unscaled pair writer and in writeValueBracketPair all mention EntryMerger.formatNumber. They need the new name so they do not point at a method that no longer exists.

There is one edge case to check. formatNumber is called with floats from the percentage divisions, with doubles and with ints. One int call site is scaledSecond in the pair writer. If EntryMerger declares overloads rather than one double parameter, every overload has to be renamed together. If one is missed, a call can silently widen to a different overload or fail to compile. The same goes for formatPercentValue with the products in the triple-percent cells. The NaN paths matter too. writeValueBracketPair formats a NaN value or reference whenever the other is a number. So the renamed formatter must keep the exact same NaN rendering.

Beyond this file, all other users of the old names have to follow. That includes the parameter file that reads the balance reference, the risk shares and the stop thresholds through toDouble, and the date comparison through parseDate. It also includes the quotation reader's casts, its constructors and readDayRecord's return type. The class declarations themselves need renaming as well. I still need to search the whole project for reflection or string references to these names, and I still need to check the Javadoc. The quotation reader's block-index comment names the entry type and needs updating.

Because the behaviour must be identical, the tests should pin the exact output strings rather than the structure. Here are some cases to pin. The unscaled pair with 3 of 10 and 5 of 20 should give "3/5 (30%/25%)". The scaled count cell with scaleFactor 4, count 25, scaledCount 300 and total 200 should show 12.5 and 37.5. A value cell with a NaN reference should keep its current text. A triple-percent cell should render through the integer formatter the same as today. For the parameter side, a test should confirm that "2.5" still parses to 0.025 as a risk share. It should also confirm that an unparsable value still raises the same exception.